In DeviceSettingsClient, removing the last IoT-cert listener stops the app-install listener even while settings listeners are still registered. The reverse happens too. The remaining listeners then stop hearing about changes that come through app installs. Separately, the listener lists are plain ArrayLists, so adding or removing a listener while a notification is in progress can break iteration. The app-install listener should stay active while either group still has listeners, and add, remove and notify should work correctly when they overlap.

Today DeviceSettingsClient keeps two listener lists, iotCertChangeListner and settingsChangeListener, both backed by ArrayList. Each remove path takes the listener out of its own list. When that list becomes empty, it unregisters its own content-provider observer and then calls appInstallHelper.unregisterAppInstallListener() with no further check. The app-install listener is shared by both groups, so emptying one list tears it down for the other. That is the bug: settings listeners go quiet for app-install events as soon as the last cert listener leaves.

The fix belongs in the three removal paths. The cert-removal path and both settings-removal paths should still unregister their own observer when their list empties. Only the shared unregister needs an extra condition: it runs only if the other list is empty as well. I considered reference-counting the app-install registration, but the two lists already carry that state. Checking the other list's isEmpty() is enough and keeps the documented semantics: insertion order, duplicates kept, and remove() dropping only the first copy. For the iteration hazard I'm switching both lists to CopyOnWriteArrayList. Notification loops then walk a snapshot, and a listener that removes itself mid-callback can't cause a ConcurrentModificationException. Listener counts are small and changes are rare, so the copy cost is fine.

Tests should check four things. With one listener in each group, removing the cert listener leaves app-install registered and removing the settings listener afterward unregisters it. The same holds in the opposite order. With a duplicate listener, one remove keeps everything registered. A listener that removes itself during notification doesn't throw. The add paths probably register the app-install listener and may need a look for double registration.